The provider list parser no longer builds against the current account descriptor. It writes to fields that `AccountDescriptor` no longer has: name, display name, id, creation URL and the three creation parameters. It also casts the looked-up property service to a type other than `AppPropertyProvider`. The same mismatches occur in the code that sets up providers and servers. I want the parser to fill in the descriptor's current fields and use the real property provider type, with no change in behaviour. The provider list and the OVI account-creation settings must keep loading.

Today the parser creates a new `AccountDescriptor` for each provider element. It marks it hidden and preferred, clears its creation URL and sets its type to `defaultType`. For the text of each child element, it stores `name` in both a name and a display-name field, and stores `id` in an id field. When the service provider code equals "OVI", it fetches the property service through `ServiceRegistry` and reads the `oviAccountCreationURL` property and three URL parameters. It falls back to built-in defaults when a parameter is null or empty, then copies the results onto the descriptor.

The problem is that the descriptor's fields now have different names. The identifying name lives in `baseKey`, the id in `accountKey` and the account-creation URL in `template`. The three parameters are `urlPartA`, `urlPartB` and `urlPartC`. The property service is `email40.app.contacts.AppPropertyProvider`, which is the class name the lookup already loads by string. The cast and the variable's declared type are the only parts that disagree with it. Other callers need the same alignment. `ProviderLookup` builds its generic "Other" provider with `baseKey`, `accountKey`, `type` and `generic`, and calls `computeSignature`. The account setup screen and `SimInfo` need similar updates.

I'll only retarget the assignments and the cast. I won't restructure the parser or add a separate display-name field. There is no display-name field on the descriptor now, so both the name and display-name assignments land on `baseKey`. The second one is redundant but keeps the same value, and it could be folded into one later. The conditions, the OVI check, the default fragments "jsr211=%jsr211%&", "mcc=%mcc%&" and "mnc=%mnc%", and the `oviAccount` flag all stay as they are. Any code elsewhere that reads the old names probably needs the same renaming, so I still need to look for it.

A test should parse a small provider list and check a few things. `baseKey` and `accountKey` should hold the name and id text, and `template` should start out null. For an OVI entry with empty app properties, `urlPartA`, `urlPartB` and `urlPartC` should get the default fragments and `oviAccount` should be true. Configured properties should pass through unchanged.